The reporting service can start a new round of uploading access logs while a previous round is still sending them on its background thread. The same logs can then be reported twice or race with each other. The service should not begin another pass until all in-flight reports have finished.

Right now the Handler in ReportingService cancels pending messages and calls onHandleWork directly whenever it fires. Meanwhile report spins off a thread that walks the AccessLog list and logs each entry, with more work further down that I still need to check. Nothing tracks whether that thread is done. A later trigger can therefore call onHandleWork while an earlier batch is still uploading. That probably picks up the same store entries and reports them again. I want a simple in-flight counter. An AtomicInteger at file level is enough, and it is incremented before the thread starts. The whole thread body goes in try/finally so the counter is decremented even when logging throws. I prefer this to a boolean flag because report may run more than once at the same time.

In handleMessage, when the count is above zero, I re-post message 0 with a 1000 ms delay instead of running the work. The existing removeMessages(0) still collapses duplicate triggers. One edge case: the counter lives at file level, so it survives the service being recreated. It is shared across instances. A test should pin down two things. First, onHandleWork does not run while a report thread is blocked. Second, it does run after that thread finishes, and the counter returns to zero after an exception.